The check-in place picker does not build against the libraries and models the rest of the app now uses. Its action bar, its circle streams, its location address handling, its network check and its nearby-places fetch all call names that no longer match those APIs. The screen should compile and behave as before: the same titles per mode, the same circle filtering and subscription, an address lookup only when the location has none, and nearby places fetched from the server when online, or from stored places when offline. Check-in and location naming depend on this screen.

Today the activity calls `actionBar.b(R.string.name_this_location)` to title every mode except CHECKIN, including a mode that is still null. It builds its circle subscriptions with `.a(predicate)` and `.c(consumer)` on the circle observable. The meaning of these one-letter names is unclear, and they do not match the `ActionBar` and Rx `Observable` methods the code needs. The base activity has the same problem with `a(true)`, `b(true)` and `a()`, and I am moving it to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `getTitle` and `setTitle`. The picker should match it, so the title call becomes `setTitle(int)`, the filters become `filter`, and the consumers go through `subscribe`.

The circle streams come from `CircleManager.getCircleObservable()`, which now returns an `io.reactivex` `Observable` backed by a `PublishSubject` fed from `saveCircle`. That makes `filter(Predicate)` and `subscribe(Consumer)` the right calls. `subscribe` returns a disposable, which fits how `circleIdSubscription` and `circleSubscription` are probably held and disposed later; I still need to check the field types and the disposal sites. Keeping the anonymous `Predicate` and `Consumer` classes, and not converting them to lambdas, leaves the predicates easy to compare with what they were. The first predicate passes only results whose circle id is non-empty. The second passes only circles where `findCheckinMember` finds someone.

The location code reads `location.address` directly and writes `mapLocation.address` in the address listener. The `MapLocation` model no longer exposes that field the same way. The new adapter already reads `location.getAddress()`, so I use the getter for the emptiness check. In `onAddressUpdate` I assign to `address1` on the copy made with `new MapLocation(baseLocation)`. The copy matters: the submitted location must stay untouched, and only the adapter's row gets the address. I am assuming `getAddress()` reads what `address1` holds. That is probably true, but I need to confirm it in `MapLocation`. If it is wrong, the first row would stay blank after the lookup.

The places task switches from `NetworkUtils.isConnected` to `isNetworkAvailable` and from `PlacesProvider.fetchLife360Places` to `fetchPlatformPlaces`. The coordinates move from `getLat()` and `getLng()` to `getLatitude()` and `getLongitude()`. Argument order matters here: latitude first, then longitude, with `circleId` before them, exactly as now. I keep the `ApiException` handling as it is, where the error is only logged and an empty list results. I also leave the offline branch, which reads nearby places from the content provider, unchanged. I should check that the new utility's semantics match the old connectivity check, so the offline path is still taken when it should be.

A test should pin down several behaviours. The title is set to name_this_location for every non-CHECKIN mode, including null, and not for CHECKIN. Emissions whose circle id is empty are filtered out, and only circles containing a check-in member reach the consumer. `requestAddress` fires only when `getAddress()` is empty. The address update reaches the adapter's first row while the original location object stays unchanged. When online, the fetch receives latitude and longitude in that order, and an `ApiException` yields an empty list instead of a crash.